ScreenLambda's bottom navigation tabs call Painters for a tab icon that they hold only as an Object. That object can be a drawable id or an icon resource. Painters has no entry point that takes such a value under the name those tabs call, so the tab icons can't be painted. The tabs need to render their icons whichever kind they carry.

Today Painters exposes painterResource and rememberPainter. Both take a typed resource and forward to PainterResourceKt.painterResource with the composer and changed bits. The tab code in ScreenLambda probably keeps the icon untyped, since a destination can hold either an Integer drawable id or an IconVector. It calls a helper by its own name, painterOf, and nothing under that name exists yet. I'll add a static painterOf(Object, Composer, int) to Painters that branches on the runtime type. An Integer goes through StateHelpers.painterResource with its int value and the composer, the same path CurrencyUtils uses for drawable ids. Anything else is cast to IconVector and handled as rememberPainter already handles it.

I'm not adding a separate typed overload per kind, because the caller only has an Object and would have to do the branching itself. The edge case is a value that is neither kind. With this approach it fails on the cast with a ClassCastException instead of being silently ignored. Note that the changed bits are not passed on the Integer path. A test should check that an Integer resolves through the drawable path and an IconVector through the icon path.